The lifecycle-observer helper in presentation.modifiers is a composable, but its lowercase name goes against the Compose convention that Unit-returning composables use PascalCase. That triggers lint warnings and reads like an ordinary function. Call sites, including NotificationPermissionHelper, should use the conventionally cased name.

NotificationPermissionHelper imports composableLifecycle from presentation.modifiers and calls it in two branches. Each call watches for ON_RESUME and reacts when askedToGoSettings is set, so a user who returns from notification settings gets re-checked. The helper is now exposed under the PascalCase name ComposableLifecycle, and every caller has to follow. In this file that means the import and both call sites. The trailing-lambda form taking (_, event) stays the same, so the rename should not change behaviour. I am not adding a deprecated lowercase alias, because that would keep both names alive and the lint warning would not go away.

Other callers need the same rename: PermissionHelper, and MaintenanceScreen, whose onViewFirstVisible-style call changes shape. Any call elsewhere that uses named parameters also needs a look. A test for this file should confirm that a resume after askedToGoSettings still triggers the permission re-check in both branches.